The checkbox cell no longer builds against the current GraphQL inputs and cell base class. Its three update builders (table cell update, taskflow cell action, walk cell value) still go through the old cell-value helper and the old input field names. Its refresh logic still calls Java-style getters and setters on the base cell. A checkbox cell should again produce a SET_VALUE update carrying its checked flag, in the same shape as the other migrated cells. Unchecking must still send an explicit false. Lookup checkbox cells must stay read-only with their list of values.

Today CheckBoxCellItem builds its boolean payload with CellValueHelper.builder.createBooleanValue. It wraps that in CellValueInput using columnType and booleanValue, and in UpdateCellActionInput using updateAction and cellValueInput. It then fills UpdateCellInput with a valueId taken from the same helper and a cellUpdateInput. The generated input types now use different names: type and checked on the value input, type and value on the action, and cellId and action on the update input. The helper import is something I want gone. The sibling cells I'm touching in the same pass, UserCellItem, RecordReferenceCellItem and the status cell, all move to Apollo's Input wrappers with these same names, so the checkbox cell should follow the same pattern.

For the payload I'll use Input.fromNullable(isChecked). Since isChecked is a non-null Boolean, this always yields a present value. That matters because the class says false is a real value, and refreshChecked marks content present even when unchecking. An absent input would silently drop an uncheck. For cellId I'll pass Input.absent(), as UserCellItem and the status cell do, so the field is left out rather than sent as null. On the taskflow path I'll give the type argument explicitly as Boolean?. The checked field there probably expects an Input of a nullable Boolean, and inference from a non-null argument may not line up. I still need to confirm the generated signature for the other two builders too.

The second half is the base class. BaseCellItem now exposes Kotlin properties. The other cells override value as a property and no longer keep a private backing field. So getColumnType(), getValue(), setHasContent, setCanEdit, setHasEditPermission, getWorkspaceId() and the other id getters become plain property reads and writes. This is a mechanical rewrite. The behaviour of refreshValue should not move. For LOOKUP columns it returns early when the value is not a List. Otherwise it disables editing and edit permission, clears lookupValues, and refills them. For other columns a missing or non-Boolean value reads as unchecked, and hasContent is set to true.

I considered keeping a local helper that mimics the old CellValueHelper calls, which would leave the builder bodies untouched. But the new input names differ structurally from the old ones, not just in the builder. A shim would hide the real field mapping, and it would diverge from how the other cells now read. Writing the inputs directly keeps all three builders obviously equivalent, as the comment in newUpdateCellInput promises.

Beyond this file, the same renames are needed in every BaseCellItem subclass that still calls the old accessors or the helper. Any caller that reads these inputs by their old field names will also break and needs a look. The assignment of false to isChecked right before it is reassigned in the else branch is redundant but harmless, so I'll leave it.

A test should check several things. With isChecked false, newUpdateCellInput carries a present checked value of false, an action type of SET_VALUE, and an absent cellId. newUpdateTaskCellAction and newUpdateWalkCellInput should carry the same flag and the column's type. refreshValue on a LOOKUP column with a list of booleans should leave canEdit and hasEditPermission false, and should not duplicate lookupValues when called twice. On a non-lookup column, a null or non-Boolean value should give isChecked false with hasContent true.